The checkout and merge file steps are swapped. Asking the step factory to check out a file at a given entry runs a merge instead, and asking for a merge runs a checkout. So "norterex checkout" and "norterex merge" each do the other's job, which can silently change a working file when the user only wanted a copy. Each request should produce the step it names.

CommandFactory implements StepFactory, and each interface method taking a HistoryEntry and a RepositoryHandle just casts to FileEntry and RepositoryRef and forwards to a typed overload. The two forwarding bodies are crossed. createFileCheckoutStep calls createFileMergeStep, and createFileMergeStep calls createFileCheckoutStep. The typed overloads themselves look right, so the fault is only in the dispatch. I will make each interface method call its own typed overload and leave the casts and the typed methods alone. I considered renaming or merging the overloads, but that is broader than the fix needs. The reset step and the other factory methods probably dispatch correctly, but that still needs a look.

A test should check both directions against a real git repository. Checking out an older entry to a new path must write that version's contents and leave other files untouched. Merging a later entry into a modified copy must keep the local additions and pick up the upstream edit. With the calls swapped, these outcomes differ in a way the test can see, so it pins the mapping down.